The sync SOAP server should accept requests whose namespace prefixes are declared on enclosing elements such as the Envelope, not only on the payload element itself. Namespace declarations made on nested elements inside the payload also need to survive extraction. Clients send requests written that way, and those requests must still be answered correctly.

When DomMatcher in Simple_xpath_matcher serializes the matched element, it writes every in-scope declaration onto the level-1 start tag and none onto deeper tags. Declarations that first appear on a descendant of the matched element are therefore lost, and the extracted fragment can fail to parse. The server tests hide this by redeclaring xmlns:sync on GetNextModificationRequest. I drop that redeclaration so the request relies on the prefix being declared further out, probably by the envelope helper. I still need to check that envelope() really declares it.

My fix is to record each declaration in a second map as well as in in_scope. The root start tag still writes everything in in_scope, which covers its ancestors. Any deeper start tag writes only what was declared since the previous start tag, and the map is cleared after every start tag. Repeating every in-scope declaration on every element would also work, but it bloats the output. The empty prefix still maps to a plain xmlns. The tests should show that a prefix declared only on the envelope still gets a GetNextModificationResponse, and that an unknown service still returns BAD_REQUEST.